The wire adapter for CUserRouterUidResp still refers to the uint64 scalar adapter by an opaque short name, `ProtoAdapter.j`, rather than by its real Wire constant. Its `encode` declares a scattered set of specific exceptions, and its `decode` declares none even though reading from a ProtoReader can fail with I/O errors. It should read and compile cleanly against the standard Wire API, like the sibling message adapters. Field 1 must still be uid as a uint64, and unknown fields must still pass through unchanged.

Today `UserRouterUidRespAdapter` sizes, writes and reads field 1 through `ProtoAdapter.j`. It is unclear what that name refers to, although the field is a uid, which points to the unsigned 64-bit varint adapter. `encode` declares `EOFException`, `InterruptedIOException` and `ProtocolException` from separate imports, and `decode` calls `reader.beginMessage()` and the field reads without declaring any checked exception. The sibling adapters (CUserSetInfoReq, CGroupDeleteMemberReq, CMsgGetRangeHistoryMsgReq) have the same problems and are moving to the named Wire constants, so this one should match them.

I'll replace every `ProtoAdapter.j` with `ProtoAdapter.UINT64` in `encodedSize`, `encode` and the case 1 branch of `decode`. That keeps the size computation and the writer in step, which the comment in `encodedSize` requires: a null uid adds 0 bytes and unknown fields add their raw length. Both `encode` and `decode` will declare plain `IOException`, and the single `java.io.IOException` import replaces the three specific ones. Listing each subtype would only copy whatever one call happened to throw, and `decode` needs the declaration anyway for the reader calls.

Behaviour should not change. Tag 1 is still read into `builder.setUserId`, other tags still go through the `peekFieldEncoding` path into unknown fields, and `writeBytes(value.unknownFields())` still runs last. The other adapters that still use the short names probably need the same treatment.

A test should round-trip a message with a uid, including values at the top of the unsigned 64-bit range, and check that `encodedSize` equals the number of bytes written. It should also cover a null uid and confirm that unknown fields survive a round trip.